SocialSignUpActivity calls AndroidX and AppCompat APIs through short, unclear names: g3, Y2()?.r/s, M2(), j0, p().q().j(), O5 and an override named e3. This makes the toolbar setup, the progress dialog handling and back navigation hard to read and easy to break. I want the activity to use the standard named framework calls, with the same behaviour as today.

The activity sets the toolbar as its action bar and turns on the home-as-up and show-home flags. It shows ProgressDialogFragment under its simple class name as tag, and later finds it by that same tag and removes it with a state-loss-tolerant commit. It also overrides the up-navigation hook so up goes to onBackPressed. All of this goes through opaque aliases: g3, Y2, r, s, M2, j0, p, q, j, O5 and e3. Related classes such as SocialConnectActivity and SignInDialogPresenter make the same move to show, findFragmentByTag, beginTransaction().remove().commitAllowingStateLoss(), so I map each alias to its AppCompat counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager and onSupportNavigateUp. I am not adding any wrappers.

The main risk is the override. If onSupportNavigateUp does not match the real superclass method, it stops being an override and up navigation quietly breaks, though the override modifier should catch that at compile time. removeLoadingFragment has to keep the same tag as showProgressDialog, or the dialog stays on screen. It also has to keep commitAllowingStateLoss rather than commit, so dismissal after onSaveInstanceState does not crash. A test should check three things: show followed by remove leaves no fragment under that tag, calling remove with no dialog shown does nothing, and pressing the toolbar's up button triggers back navigation.